Several test classes repeat the same few UI steps by hand. These include opening the login screen from Welcome, pressing back, tapping a view, reading an alert's message and opening the profile, and each class keeps its own copy. Kiosk, dispatcher, widget and start-up tests should share one set of steps, so the flows stay consistent and a change to navigation only has to be made once.

Right now KioskTest's two login tests each do click(R.id.loginButton) and then waitForScreen(LoginFragment.class) right after launch(). DispatcherTest does the same in logInAsDispatcher. WidgetValidationTest builds back key events and header-bar touches inline. StartJobTest keeps private alert(), tap() and back() helpers. The duplication exists because AppHarness only offers low-level calls such as click, type, view and waitForScreen. I'm moving these steps into AppHarness as protected helpers. openLogin() waits for WelcomeFragment first, then clicks login and waits for LoginFragment. The other helpers are pressBack, tap with coordinates, alertMessage, openProfile and logIn. The fragment and resource imports move into AppHarness with them.

In KioskTest, both login paths just call openLogin() after launch(), and the now-unused LoginFragment import goes. One behaviour changes: openLogin() also asserts that Welcome is on screen before the click. That is stricter but fits every caller, since they all start on Welcome. The tests should still drive the same fields (emailEditText, passwordEditText, rememberMeTextView) and reach the same screens as before.